The session code needs its player view to be a thin subclass of our ExoPlayer-based video player, but the player class is declared final and cannot be extended. Its stream-ad handler is also still typed as the older DAI stream player, while the ad loader and session code now expect the SSAI ad manager. For DAI streams it writes the player container's aspect ratio as a plain field, which does not fit the layout's new aspect-ratio container. The player must be extendable, use the SSAI manager throughout, and reset the aspect ratio correctly, with no change to playback behaviour.

Today `ExoVideoPlayer` is a final subclass of `ExoPlayerHost`. It keeps a `DaiStreamPlayer videoStreamHandler`, and uses it in four places. It notifies the handler's `callbacks` on resume and on pause. It reaches into the handler's `adsLoader` during release. When setting up a DAI source, it creates a new handler from the stream context, the ad view provider, `this` and the `adUIEnabled` flag, and passes it to `AdMediaSourceLoader` together with the `DaiAdsManager`. On that same DAI path it clears the container's aspect ratio by assigning `exoPlayerLayout.playerContainer.aspectRatio = 0.0F`.

Three things push on this class. The session entry's `playerView` is now an `ExoVideoPlayer`, and `PlaybackPositionTracker` casts its host to `ExoVideoPlayer` to read `adsManager`. I also want a small subclass that exposes the layout under the name sessions use. Because the class is final, that subclass cannot exist. Separately, `ExoPlayerLayout` now builds `playerContainer` as an `AspectRatioFrameLayout`. That class is driven through `setAspectRatio`, not a writable field. The layout's own video-size listener already uses that setter whenever width and height are both above zero.

The smallest fix is to drop `final` and keep the class otherwise intact. I could wrap the player inside a new view and delegate to it, but every caller already treats `ExoVideoPlayer` as the type. A subclass that only aliases `exoPlayerLayout` keeps their casts and field accesses working, and a wrapper would break them. For the ad handler, I want to change the type wherever it appears: the field, the locals in the resume, pause and release paths, and the construction with the same four arguments. The constructor and fields of `SsaiAdManager` still need a look. It has to offer a `callbacks` collection that can be cast to `ArrayList<VideoStreamPlayerCallback>`, an `adsLoader` field, and a constructor matching `(Context, AdViewProvider, ExoVideoPlayer, boolean)`. `AdMediaSourceLoader` also has to accept it in place of the old type.

Some edge cases need care. Setting the ratio to 0 through the setter probably means the container stops forcing a ratio until the first real video size arrives, and then the listener takes over. That matches the intent of the old field write. The setter likely also requests a layout, which a plain field write would not do. The null checks around `videoStreamHandler` in pause, resume and release stay as they are, since release may run before any DAI source was loaded. There is also the unused local `maxBitmapSize`, which reads `MediaSessionCompat.sMaxBitmapSize` and never uses it. I'll drop it. A media session is created right after it anyway, so removing that read should not change initialization in any way that matters. I should confirm whether the `MediaSessionCompat` import is still needed once that read is gone.

Beyond this file, every remaining reference to `DaiStreamPlayer` across the project needs checking, and the import here switches over. Removing `final` means subclasses could override public methods. I should check that nothing in setup or release relies on calling its own overridable methods in a way a subclass could break. Probably nothing does, since the new subclass adds only a field.

A test should pin down four things. Pausing and resuming with an SSAI handler present reaches each registered callback's `onPause` and `onResume`. Release with and without a handler does not throw. Loading a DAI source builds the handler and loader and resets the container through the setter. Finally, the subclass constructs from a context, and its `playerLayout` is the same instance as `exoPlayerLayout`.